The shared EGL setup in EglUtils can fail while it creates its pixel buffer surface. Even then, the half-built object stays cached, so every later call hands back a base with no surface and never tries again. A failed attempt should leave nothing cached, so the next call retries the setup from scratch.

Right now getEglBase builds an EglBaseImpl and stores it in the static eglBase before it makes the context current and creates the surface. If surface creation yields EGL_NO_SURFACE, the method throws a RuntimeException, but eglBase already points at the incomplete object. The comment where it is cached says later calls return that cached object without running the setup again, so one failure is permanent for the process. It also means a cached eglBase is not always a usable base.

The fix is to assign eglBase only in the branch where base.surface is not EGL_NO_SURFACE, just before returning. I prefer this to clearing the field in the error path, because an exception thrown earlier, for example from makeCurrent, would skip that cleanup. The doc comment should then say "null before the first successful call". Callers such as VrThread, which catch the exception and then carried on into texture setup, now also need to return early, and SurfaceViewWraper's init should do the same.

A test should force surface creation to fail once and check that eglBase is still null. A second call should then build a fresh base and cache it. Whether a failed base's context or display gets released is a separate question that still needs a look.